The typhoon list card misbehaves in a few ways. Tapping the show/hide typhoon toggle before the card has finished inflating does nothing until later, or nothing at all if binding never appears. The toggle can also try to read a list entry one past the end. And when a refresh finds no matching typhoon entry, the first page is still rebound with data that does not belong to it. The toggle should register immediately, and pages should only be rebound with their own data.

Right now clickChangeShowTyphoon flips mIsShowTyphoon inside the waitForJobAndExecute block, under binding?.let. So the flag changes only after inflation, and only if binding is non-null. I'll move the flip before the deferred call. Then the user's intent is recorded at once, and the preference and listener work still waits for binding. The same block guards typhoonList[currentItem] with currentItem <= typhoonList.size. That lets currentItem equal the size through, and the lookup then throws. The catch only logs it, so the event is silently dropped. The check should be a strict less-than. The viewPager can sit at position typhoonList.size, since the refresh code calls setCurrentItem(typhoonList.size, false) in its else branch, so this case probably does happen.

In the refresh path, index is -1 when no entry matches. Then index.coerceAtLeast(0) finds the holder at position 0 and binds data to it, which is wrong. I'll keep the lookup as it is and call presenter.bind only when index >= 0. A guard is the smallest change, and it leaves the try/catch for a missing or wrongly typed child. I'll update both comments to match the new behaviour. Tests should cover these cases: a toggle with binding null still flips the flag; currentItem equal to the list size raises no exception and fires no event; a refresh with no match leaves holder 0 unbound.